The game details screen test checks its texts with getText(), so it passes even when a team name, the schedule or the "我的松子" balance is clipped or cut off by its view. It should check only what a person can actually read on the screen, so that layout truncation fails the test.

Right now gameDetailsShowsScheduleAndBalanceAndOpensAllTeams builds its string with texts(screen(game)). That walks the visible views and appends each TextView's raw getText(). A TextView that is too narrow or too short for its content still reports the full string, so the assertions on "我的松子：" plus the balance and on "Team Falcon 1" and "Team Falcon 4" cannot catch text that is ellipsized or clipped.

AppTestSupport is getting a shown(View) helper. It idles the main looper so the frame lays out, then keeps only the Layout lines whose bottom fits the view's inner height and whose width fits its inner width. I will switch this test to shown and add the static import. I keep the texts import because other tests probably still use it. The existing contains checks stay as they are. With the new helper they also require that each string fits whole in its view: if a name or the balance is cut off, contains fails.